The shared `Callback` interface reports request failures through a method called `onRequest`, documented vaguely as "request (if needed)". Failures should be reported through a clearly named error callback, so callers and implementers can tell at a glance that it fires when a request fails.

Today each API class, `ReviewApi` among them, wraps its network call. In the inner `onFailure(JsonObject)` it forwards the server's failure status to the caller's `callback.onRequest`. The interface Javadoc for `onRequest` says only "请求（如果需要）", which hides the fact that this is the failure path. Implementers probably treat it as something other than error handling. I want to rename the method on `Callback` to `onError` and fix its doc to say it is called when the request fails. Adding a new method next to the old one would leave two meanings to keep in step, so a plain rename is cleaner.

Because this is an interface method, every call site has to move with it. That means each `onFailure` in `ReviewApi` and the other API classes: `ProductApi`, `StoreApi`, `CartApi`, `ShopQueryApi` and the rest. The `FeedbackApi` comment naming `onRequest` needs updating too. Every implementer of `Callback` elsewhere in the project also needs its override renamed, or it stops compiling. The payload is still the unchanged `JsonObject`. A test should check that a failed request reaches `onError` with the same status object and never calls `onResult`.